The download helpers that parse the wrapped JSON response are hard to read because their local variables have throwaway names such as tryThis, substring2, obj, testURl, testQuality and qual. Each helper names the same things differently, so comparing them or fixing one after another takes more effort than it should. I want the Veoh helper, and its sibling helpers, to use clear names that are consistent across all of them for the response body, the stripped JSON text, the parsed object, each video URL and its format and quality. Behaviour must not change at all.

Today the Veoh helper reads the response body into tryThis and calls handler(null) when it is null or empty. It then strips one character from each end into substring2 and parses that into obj. It walks Video_1_Url upward while i is below 50 and the key exists. Only URLs containing ".mp4" in any case are kept. A Format_ID of "Regular" maps to 720, "HQ" to 360 and anything else to 480. Finally it reads Video_Title, with slashes replaced by spaces, and Video_Image. The logic is fine, but the names say nothing about what they hold. The Vatim, CNN and BrightStorm helpers do the same parsing under yet other names (mightBeTheRightVideo, s, scriptString), which hides how similar they are.

I'm renaming, not restructuring. I will use body, jsonText, json, videoUrl, formatId and quality here, and the same body, jsonText and json in the sibling helpers, where CNN and BrightStorm already use videoLink. I could pull the shared parsing into a common method of DownloadHelper, and the repetition suggests it, but the helpers differ in loop bounds, in filtering by contains versus endsWith, and in how they get resolution. Merging them would risk changing behaviour, and this task is about readability only. I'll keep every condition, bound and string literal exactly as it is.

Before renaming I need to check scope. A local body must not get confused with response.body(). That is a method call, so it probably won't clash. I also need to confirm that nothing else named json is already in scope in these classes. Inside body?.run, this still refers to the string, so the substring call is unchanged. Any existing tests should pass untouched. The properties worth pinning are the 720/360/480 format mapping, that Video_49_Url is the highest index read, that non-mp4 URLs are skipped, that slashes in the title become spaces, and that an empty body yields null.